Today the login, register and change-password calls put the user's passwords into the request URL as query parameters. They should travel in the request body instead, so the password text never appears in the URL. The instant withdrawal screen also asks for a passcode but never sends it. The withdrawal request should carry that passcode so the server can check it against the one the user typed.

In the Retrofit interface, `login`, `changePassword` and `register` each mark every argument with `@Query`. That includes `Password`, `oldpassword` and `newpassword`, so they all end up in the query string. The test for changing the password will check that the recorded `changepassword` query holds no part of the password. I want to keep this change small. I will switch only the password arguments to `@Field` and add `@FormUrlEncoded` to those three methods, which Retrofit requires before it accepts `@Field`. The other arguments, such as `userName`, `trackid`, `uid`, `Name` and `Email`, stay as queries. I could move everything into the body, but it is unclear whether the server reads those other values from the body, so I leave them alone. Whether the server reads the password fields from the body probably still needs a look. The other password-like endpoint, which takes `oldpassword` and `newpassword` as queries, is left as it is.

For withdrawal, `withdrawalMt` has no passcode parameter, so the fragment reads the passcode and throws it away. I will add `@Query("passcode")` between `amount` and `comment`, since the call is positional. The caller in `WithdrawalInstantFragment` must then pass `_edtPassCode`, and its validation should reject an empty passcode. Tests should assert that the passwords are absent from the URL and that the withdrawal sends the passcode.